The profile screens no longer build against the current shared APIs. The profile view model and its fragments still call helpers the old way. That covers the data source's current value, image compression, analytics button logging, the profile-update input fields, badge visibility, and the measured-view callback. Profile viewing, following and editing should compile again and behave as before.

In ProfileSharedViewModel, toggleFollows reads and writes aboutUserDataSource through a currentValue property. It shows the flipped isViewerFollowing at once, stores the server's user on success, and puts oldValue back on failure. saveViewerProfile calls a top-level compressImage(context, profilePic, options, 100) and assigns the emitted profile to userDataSource.currentValue. The data source now appears to expose explicit getCurrentValue/setCurrentValue functions, and compression is probably an extension on Context. So each access becomes a getter or setter call, and compression is called on context with the same arguments. I'm keeping the optimistic update and rollback order, the io scheduler and the quality of 100 unchanged, so only the call form moves.

Other files need the same treatment. The fragments read getCurrentValue() for firstName and the about data. logButtonClickEvent takes screenName. UpdateProfileInput now uses birthDate, displayDob and displayStartDate and drops the explicit null fields. The badge becomes a showBadge property, and afterMeasured hands the view as the receiver. EditProfileFragment also passes profileUpdateInput and profileImageUri, which don't match the view model's input and profilePic parameters, so those names get fixed too. A test should pin down that a failed toggle restores the old follow state, and that a successful save updates the user data source.